When the playlist loader reports a failure without throwing, the manager leaves the playlist status at LOADING. The "playlist not loaded" broadcast then carries LOADING, which misleads listeners into thinking a load is still in progress. A loader failure should be reported as a loading error, while a loader cancel keeps its current behaviour. A cancelled expansion should also stop processing once it has reported the cancel.

Today `loadPlaylist` opens the loader and, if `loader.isCancelled()` or `loader.hasFailed()` is true, returns null without touching the status. For a cancel that is intended. For a plain failure, though, the status stays LOADING, and the caller copies `status.name()` straight into `EXTRA_STATUS` on the BROADCAST_PLAYLIST_NOT_LOADED intent. The comment there even admits that the status "stays LOADING when the loader reported failure without throwing". The fix belongs where the failure is detected. I keep the combined early return and set ERROR_LOADING only when the loader is not cancelled, so a loader that is both cancelled and failed is still treated as a cancel. I could instead patch the status in the caller, but that would duplicate knowledge of why the load returned null. With the change, the caller's comment no longer needs its LOADING caveat, and the Javadoc on `loadPlaylist` has to say that a failure sets ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it does not leave the method. Whatever follows the if/else probably still runs after a cancel and could overwrite that status or send a second broadcast, so I return right after the error broadcast. Tests should check that a non-throwing loader failure broadcasts ERROR_LOADING. A loader cancel should leave the status unchanged. A cancelled expansion should end with CANCELLED_EXPANDING and nothing further sent.